Logging in through the account login presenter gives the user no feedback. A failed login shows nothing, a successful one never reaches the view, and the in-progress state never resets after a request ends. Because of that the user can't retry or tell what happened. Failures should surface their message, success should update the view, and the state should clear when the request finishes.

Right now the LoginCallback in AccountLoginPresenter has empty bodies for onLoginFailed, onLoginSucceeded and onLoginFinished. Its result never reaches the view. The comment on loggingIn says only onLoginReset clears the flag and onLoginFinished leaves it alone. So once a request completes, the presenter probably still thinks a login is running. Whatever checks loggingIn may then block another attempt until something else triggers a reset.

I'll fill in the three callbacks. onLoginFailed passes the result string to view.showToast. onLoginSucceeded hands the member to view.showLoginSuccess. onLoginFinished sets loggingIn to false. I'm putting the reset in onLoginFinished rather than in both outcome handlers because that path seems meant to run for every request, so the flag clears in one place either way. The javadoc has to change to match. I still need to confirm that onLoginFinished actually fires after both success and failure. I also need to check whether view can be null when callbacks arrive, for example after the view detaches. Tests should cover three things: a failure shows its message, a success passes the member through, and finishing clears loggingIn.